The collocation JavaScript bridge is cluttered with casts that do nothing. Several success callbacks cast objectResponseInfo.result to String even though the callback already receives a ResponseInfo<String>. These casts add noise, trigger "redundant cast" warnings from the IDE and lint, and suggest a type uncertainty that isn't there. The bridge should read the result directly, with identical runtime behaviour. The same kind of cleanup is wanted in the sibling bridge and the webview activity.

In CollocationJavaScriptInterface, each onSuccess override is declared with a ResponseInfo<String> parameter. The result field therefore already has static type String, and the explicit (String) casts compile to nothing beyond a check the compiler already guarantees. The casts appear in several places. One is where randomResult is assigned before being re-serialised through JsonParser and Gson with the "%" replacement. Others are where resultString is set before latch.countDown() in the blocking calls. The last is inside the Gson().toJson call that builds the getMasterResult JavaScript URL. Removing the casts changes nothing about the values assigned or the strings passed to loadUrl. The JSON parsing, the escaping of "%" to \u0025, and the latch signalling all stay exactly as they are.

I'm only dropping the casts, not restructuring the callbacks. That keeps the change mechanical and free of risk. One case I check is the toJson call: with the cast removed, the argument is still a String, so Gson takes the same path and produces the same quoted JSON string. A null result serialises the same either way. The same redundant-cast cleanup applies in JumuJavaScriptInterface's result[0] assignment. It also applies to the (long) casts on the Timer.schedule arguments in OtherWebviewActivity, since int literals widen automatically. No new tests are needed beyond confirming the build has no new warnings. Existing behaviour of the JavaScript callbacks should be unchanged.